In MailingListsFactory, the field and constructor parameter names do not match what they hold. The repository provider is called keyProvider and the dispatcher provider is called infoProvider, and the constructor takes plain provider and provider2. Anyone reading or wiring this factory has to trace types to learn which is which. The names should say what each provider supplies, and behaviour must stay exactly as it is.

Today the factory stores a Provider<AppConfigurationRepository> under keyProvider and a Provider<CoroutineDispatcher> under infoProvider. Its constructor takes them as provider and provider2. get() resolves both on every call, repository first and then dispatcher, and passes them with the module to the static create. Nothing is cached. The names carry no meaning, and "key" and "info" actively mislead. That is the whole problem: readability, not behaviour. The same kind of cleanup is happening in the logger factory, where settingsProvider and infoProvider become loggerProvider and dispatcherProvider, so I'll use the same dispatcherProvider name here for consistency.

I'll rename the fields to appConfigurationRepositoryProvider and dispatcherProvider. I'll give the constructor parameters the same names and assign them through this. I could leave the parameters as provider/provider2 and rename only the fields, but then the constructor signature would still be opaque to callers reading it. I'm not changing parameter order, types, the create signature, or the per-call resolution order. Existing callers that pass arguments by position keep working. No test should need to change. At most, one could confirm that get() still calls each provider once per invocation and hands the results to create in the same order.